The two Bible reading-check screens compare the testament selector against bare 0 and 1, and the summary screen hard-codes the chapter counts 929, 260 and 1189 in several places. When a reader sees `nCurrPart == 1` or `nIndex < 929`, it is not obvious what the number means, and it is easy to get one copy wrong. The numbers should have names and be defined once, with no change to how either screen behaves.

In the detail activity, nCurrPart comes from the "index" extra. The code tests it against 0 to pick the Old Testament title, and against 1 in three places: when it shifts a tapped button's book index by OLD_COUNT, when it chooses the cell range that reads from readTable, and when it maps a returned startDBIndex back to a view ID by subtracting OLD_TESTAMENT_TOTAL. The sending side, the read-check activity, puts a literal 0 or 1 into that extra. So the meaning of those numbers lives in two files at once, plus a comment. I want shared OLD_INDEX and NEW_INDEX constants on both sides, so the values sent and the values checked can't drift apart.

The literal chapter counts in the summary activity go the same way. They become TESTAMENT_TOTAL, OLD_TESTAMENT_TOTAL and NEW_TESTAMENT_TOTAL, which covers the array size, the progress maxima, the cursor loop bound, the old/new split and the percentage math. The values must stay 0/1 and 1189/929/260, or saved readTable arrays and DB indices would be misread. I still need to check where these constants end up declared and that both activities can see them. A test should confirm that the first New Testament button still maps to book 39 and that Matthew's startDBIndex of 929 still maps to cell 0.